The image getter misbehaves in two cases. If the activity is recreated while the camera or gallery picker is open, for example after rotation or the system reclaiming it, it opens the camera or picker a second time and loses the file name and Uri of the pending photo. If launching the camera or picker throws, the activity closes silently and the caller's listener is never told. The photo should survive recreation, and the caller should always get an answer.

Today onCreate reads the callback id and the take-photo type from the extras on every creation. For capture it builds mFileName and stores the Uri that DeviceUtils.captureImage returns. For local it calls DeviceUtils.pickImage. It ignores savedInstanceState. When the activity is recreated while the external app is in front, the camera or picker starts again, and the new instance no longer has mFileName and mUri. The result of the first launch still comes back to this instance, so it can't find the file. The fix is to save mFileName and mUri in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Then onCreate returns early without launching anything and waits for onActivityResult. I restore them only after mCallbackId is read, because the callback id still comes from the extras.

For the exception paths, a bare finish() leaves the listener waiting forever. Calling onActivityResult(type, RESULT_CANCELED, null) sends the failure through the same route as a cancelled capture. I believe that path, with no Uri, reports failure and then finishes, but I still need to check its branches for both types. A test should rotate the activity while the camera is open and confirm that only one capture is launched and the saved Uri gets delivered. A second test should force captureImage or pickImage to throw and assert that the listener gets a failure.